On the unit details screen, any field the server leaves empty shows the literal word "null" in its text box. This affects unit name, business registration number, ownership type, unit type, and the legal representative's and security officer's ID, name and phone. Missing values should appear as blank fields, so users don't read "null" as real data or copy it into other records.

Right now `SetData` fills each TextView with `data.get(key) + ""`. In Java, concatenating a null reference with a string produces "null", so every absent or null entry in `data` shows up on screen as that word. The address field `dwcj_dz` is set straight from `sfull_addr` and does not go through this pattern, so I'm not touching it here. The ten `data` lookups all repeat the same expression, which makes the fix easy to apply in one place.

I'll add a small private helper that takes the key, reads the value from `data`, returns "" when it is null, and otherwise keeps the existing `value + ""` conversion. Keeping that conversion means non-string values such as numbers render exactly as before. Putting the null check inline in each of the ten calls would repeat the same code, so a helper is cleaner. A key that is missing from the map and a key mapped to null both end up as "", which is the behavior I want. A test should populate `data` with some null values and some missing keys and assert those views show empty text. It should also check that present values, including non-string ones, still display unchanged.